The device-editing screen checks whether the phone is on Wi-Fi in several places: when it shows the Wi-Fi name and BSSID, when it decides whether content sharing starts enabled, when the share toggle is tapped, and before it sends match statistics and match reports. Each of these compares the network state against a bare `1`, and nothing at those call sites explains what the number means. Readers have to guess or look elsewhere, and one comment even calls it "network state 1". These checks should read as plain Wi-Fi checks and behave exactly as they do now.

Right now `EditDeviceActivity` calls `NetworkUtils2.getNetworkState(...)` and compares the result to the literal `1` in several places. `updateWifiInfo` uses it twice, once for the SSID and once for the BSSID. The share-content setup in the switch handling uses `!= 1` to force `shareContentEnabled` off. `toggleShareContent` computes `isWifi` from `== 1`. There are also two reporting paths: the mainland statistics branch and the match-report branch, which also checks `AppConfig.isOfflineMode()`. The comment above that last check literally says "network state is 1", which tells the reader nothing about intent.

The variable `isWifi` and the calls to `getWifiName`/`getWifiBssid` make it clear the value stands for Wi-Fi. In Android, `ConnectivityManager.TYPE_WIFI` is the framework constant with value 1. Using it makes each condition self-explanatory without adding a project-specific constant. I could add a helper like `isWifi()` to `NetworkUtils2`, but that touches a shared utility whose other callers I haven't checked. The smallest readable step is to compare against the framework constant. I still need to confirm that `getNetworkState` really returns the active network's `getType()` value, or at least uses 1 for Wi-Fi. If it uses its own numbering where 1 happens to mean Wi-Fi, the constant still matches numerically, but the meaning would be borrowed, and I'd want to note that.

Behavior must stay identical, because every comparison keeps the same value and the same operator. That includes the `!=` in the share setup and the `&&` with `AppConfig.isMainland()` and `!AppConfig.isOfflineMode()`. One call passes `this` while the others pass `getBaseContext()`. I'll keep that as it is rather than fold it into this cleanup. Calling `getNetworkState` repeatedly in `updateWifiInfo` also stays, even though the state could in theory change between the two calls. That isn't what this task is about.

The file needs an import for `android.net.ConnectivityManager`. The stale comment about "network state is 1" should be reworded to say the report is sent only on Wi-Fi and outside offline mode. Other places in the project probably compare `getNetworkState` against literals too. Those are worth a look, but they aren't required for this screen.

A test should pin down that the Wi-Fi outcome is unchanged. With `getNetworkState` returning `ConnectivityManager.TYPE_WIFI`, the SSID and BSSID should be filled in, sharing should start enabled, the toggle should proceed, and the report should be sent when not offline. With any other value, such as mobile or none, the Wi-Fi fields should stay empty, sharing should be disabled, and no reports should go out.